The home screen's hotel and restaurant recommendation lists each have their own adapter, and these are near copies of the hotel and restaurant adapters used in the navigation lists. The image loading, text binding and click handling are written twice, so any fix or tweak to a row has to be made in two places, and the copies can drift apart. I want the home lists to reuse the navigation adapters' row logic. What they do today has to stay the same: home hotel rows keep the restaurant-style row layout and still open hotel details marked as coming from home.

HomeHotelAdapter currently inflates R.layout.item_nav_restaurant. It loads getHotelImage() through Glide with a 210×210 fill resize, a centre crop and a 5‑unit rounded corner, and fills tvName, tvAddress, tvDistance (empty when null), tvMoney and tvPt from the bean. On click it starts HotelActivity with "hotelID" and "isHome" set to true. HomeRestaurantAdapter does the same for food items and starts RestaurantActivity with "foodID". NavHotelAdapter already does nearly all of this for NavhotelBean.HotelListBean. It differs in two ways: it hard-codes R.layout.item_nav_hotel, and it always passes isHome false. The duplication exists only because the navigation adapters fix those two details and accept only lists of their own bean type.

Going by the getters the home adapters call, HomeBean's list beans look like the navigation beans, and they are probably subclasses of them. I need to confirm that HomeBean.HotelListBean extends NavhotelBean.HotelListBean and HomeBean.FoodListBean extends NavRestaurantBean.FoodListBean. Given that, the smallest fix is to make the navigation adapters the base classes. I widen their data field to a List<? extends …> so a List<HomeBean…> can be passed in. For NavRestaurantAdapter that means widening the public constructor. For NavHotelAdapter I keep the existing public constructor as it is, so current callers are unaffected, and have it delegate to a new protected constructor that also takes the layout id and the isHome flag. onCreateViewHolder inflates the stored layout, and the click listener passes the stored isHome value. HomeHotelAdapter then becomes a constructor calling super with item_nav_restaurant and true, and HomeRestaurantAdapter simply calls super.

An alternative would be to extract a shared abstract adapter, or to add an interface that both bean families implement. That would mean a new type and new signatures across the bean classes. Subclassing the existing adapter reuses code that already works and changes the least.

The risky part is that behaviour must match exactly, and I have to check NavHotelAdapter's and NavRestaurantAdapter's onBindViewHolder before relying on them. The hotel binding needs to produce the same image URL suffix, placeholder and error drawable, the null-to-empty handling for distance, and the "￥" and "非会员…元" strings. The restaurant binding needs to map productName, foodAddress, foodName, foodPriceOriginal and foodPrice to the same views. The hotel ViewHolder looks up views by id, so item_nav_restaurant has to contain every id it uses, not only the six the old holder used. Otherwise findViewById returns null and binding crashes. Wherever the navigation code diverges, the home rows will change, so I need to check each difference. Call sites that construct HomeHotelAdapter and HomeRestaurantAdapter keep the same constructor signatures.

A test should pin down several things. Clicking a home hotel row starts HotelActivity with the right hotelID and isHome true, and a navigation hotel row still sends false. The home hotel list inflates item_nav_restaurant while the navigation list keeps item_nav_hotel. A home restaurant click still carries "foodID". getItemCount reflects the home list passed in.